Calling `asSlice(array, index)` on a packed struct array returns everything from that element to the end of the array, not just the one struct. An index equal to the element count quietly gives an empty segment. Callers want exactly one element back, and an out-of-range index should fail loudly.

Right now `asSlice` calls `array.asSlice(layout().byteSize() * index)`. The offset is correct, but the length defaults to the rest of the array. With index 3 and a 52-byte struct, the slice starts at byte 156 and keeps going to the array's end. That surprises anyone treating the result as one struct, since its `byteSize()` is not `sizeof()`. It also lets an index equal to the element count through as an empty slice, where every accessor would then throw.

The fix is to pass the length too, `layout().byteSize()`, so the slice is exactly one element. With a fixed length, the slice needs the whole element to fit. That means an index equal to the count now throws IndexOutOfBoundsException along with larger ones, and a negative index still throws.

The doc comment has to change to match. The same generated helper in the other struct classes needs the identical change.

A test should check that the returned size equals `sizeof()`, that the offset is right, and that index == count throws.